InMobi banners, interstitials and rewarded ads that a game loads through InMobi's own classes are not watched at all today. Only InMobi native ads reach the SDK, and the other formats are quietly dropped. The test app also never shows networks served under AdMob's mediation, such as InMobi, Chartboost and DT Exchange, so nothing shows whether those ads are watched. I want the test app to load, watch and show each of these ads the way a real game would, so that any format the SDK silently skips shows up straight away.

In the ad network factory, the `when` over `AdSdk` has two branches for `AdSdk.INMOBI`. The first one returns `InMobiNativeAdapter2` for native ads and null for every other format. The second one, lower down, handles the banner through `InMobiBannerHandler` and both interstitial and rewarded through `InMobiInterstitialAdapter`. A Kotlin `when` takes the first branch that matches, so the second one can never run. That is why an InMobi banner or interstitial handed to `AppHarbr.watchAd` gets no handler. I will merge the two into a single branch keyed on `container.adFormat` and keep the comment that an `InMobiInterstitial` serves both interstitials and rewarded ads. Reordering the branches would only hide natives instead, so a merge is the only fix that keeps every format.

The test app in `Start` already walks through many wrappers with `watchEach`: AdMob's fullscreen ads, natives and others. It has nothing that builds an `InMobiBanner` or `InMobiInterstitial` directly. That gap is how the dead branch went unnoticed. I will add two `watchEach` entries. The first is a banner with a game `BannerAdEventListener`, which has no show step. The second is an `InMobiInterstitial` used as a rewarded ad. Its game listener counts `REWARDS` in `onRewardsUnlocked`, and its show step calls `show()` and then waits for `InMobiAdActivity`. For InMobi, `watchAd` gets a null listener, because the game's listener is set on the ad object itself rather than passed through the SDK.

Mediation is a separate path. There the ad still comes back through AdMob's `AdView`, `InterstitialAd` or `RewardedAd`, but the network's adapter renders it, and a fullscreen ad opens the network's own activity. I would rather not copy one loader per network, so I will write one helper that takes the format, a `Supplier<MediationAdapter>` and the screen class. A supplier rather than a single adapter instance means each load gets a fresh adapter, so no state carries over between creatives. The helper covers InMobi's interstitial, Chartboost's banner, interstitial and rewarded ad, and DT Exchange's interstitial and rewarded ad through `FyberMediationAdapter`. The game listeners log `getMediationAdapterClassName()`, which makes it clear which adapter actually served each ad.

There are a few edge cases in the helper. A banner has no show step, so a null screen passes null as the show action. For interstitials and rewarded ads, the callback that `watchAd` returns has to be the one passed to `InterstitialAd.load` or `RewardedAd.load`; otherwise the SDK never sees the load. Any format that is neither banner nor interstitial falls through to the rewarded branch. That is fine only because the callers pass just those three formats, so it is worth keeping in mind if someone adds a call for another format. The show step tells the two fullscreen kinds apart with `instanceof` on the AH wrapper.

The imports for the InMobi, Chartboost and Fyber classes and `MediationAdapter` also need adding. The build probably needs those adapter and SDK dependencies available. That still needs a look in the build files.

A test should pin down several things. An InMobi banner, interstitial and rewarded ad each get a handler from the factory instead of null, and InMobi natives still get `InMobiNativeAdapter2`. A blocked creative in each of these formats calls `Start::blocked`. The game's own listener still hears its load event, and for the rewarded ad its reward. For each mediated network, the watched AdMob wrapper behaves the same whichever adapter served it.